The top-up gold screen hard-codes the full address of every backend call: Alipay order, WeChat Pay order, the gold product list and the user's gold balance. Other screens, such as the gift dialog, member center and drama list, do the same, and their hard-coded hosts and schemes do not even agree. Pointing the app at another server means hunting through each screen, and it is easy to miss one. These calls should take their addresses from the shared endpoint definitions in the base module, so one change applies everywhere. The screen's UI helper should also come from the chat kit's utilities.

Right now `TopUpGoldActivity` builds its requests with literal URLs. `EasyHttp.post` gets full strings for the Alipay and WechatPay Index endpoints. `EasyHttp.get` gets a full string for `GetProductList` with `product_type=GOLD` already in the query, and another for `My/GetUserBase` in `MyGetGold`. The gift dialog and member center screens carry their own copies of the same paths, and the drama list its own story path, but under different hosts, and some use http while others use https. That drift is the real problem. Nothing ties these screens to one backend, so a server move or environment switch has to be done by hand in every file.

The fix is to point each call at a named constant in the shared `AppUrl` class from `com.brivivia.base.base`, which all these screens can import. The payment calls map to `AppUrl.AliPay` and `AppUrl.WechatPay`, and the balance call maps to `AppUrl.MyGetGold`. For the product list I use `AppUrl.ProductList + "GOLD"` rather than one constant per product type. The gift dialog and member center need the same endpoint with `"VIP"`, so one prefix that ends right before the type value covers both. The catch is that the prefix has to end with the `product_type=` parameter. I still need to confirm it does, because otherwise the GOLD filter silently stops working. The existing comment about product_type=GOLD limiting the list to gold products still describes the behaviour, so it can stay.

Alongside this, the screen's `UIUtils` import moves from the app's own utils package to `cn.brimetec.chat.kit.third.utils.UIUtils`, as the other screens do. I need to check that the chat kit version offers the same methods this activity calls. Otherwise the activity won't compile, or a helper may behave differently. The headers from `BaseApp.headers(this)`, the JSON bodies and the callbacks stay as they are. The other screens need the same treatment, each with its own imports, and `AppUrl` needs every constant these call sites use: the ones above plus those for topic gifts, user info and the story list.

A test should pin down the final request URLs. The product list request should end with `product_type=GOLD` here and `product_type=VIP` in the VIP screens. The payment and balance calls should resolve to the same host and scheme in every screen that uses them. A quick manual run through the top-up flow would also confirm that the product list loads and both payment paths still return orders.